The privacy consent text shows its raw %1$s, %2$s, %3$s placeholders instead of the linked privacy-policy and terms wording, and the links never appear. Users should see the filled-in sentence with all three parts tappable, so they can actually open the policies.

SpanUtil.format takes the privacy sentence plus the three link texts and runs apply once per text, attaching a PageSpan that opens the privacy policy URL, the terms URL, and the privacy URL again. It never substitutes the text into the placeholders first. The string passed in still holds %1$s, %2$s and %3$s, so apply searches for "privacy", "terms" and "more" and finds nothing. The result is literal placeholders and no spans.

The fix is to build the full sentence with String.format(text, privacy, terms, more) before the first apply call. The later apply calls chain on the builder unchanged. I'm not moving the formatting out to each caller, because the Javadoc should say what format expects, and that means noting the positional placeholders there. One edge case is probably that privacy and more might share a substring. That depends on how apply matches, and I still need to look at it. A test should render the formatted text, check that no % placeholders remain, and check that each of the three parts carries a PageSpan with the expected URL.